When the code database can't be opened or read, the country code screen fails silently. The user sees no message, and the country name suggestions are left unset. It should behave like the city code screen: tell the user something went wrong and offer no suggestions.

In CountryCodeFragment, the database load sits in a try block that calls CodeDatabase and getCountryNames. Its catch block is empty. A comment even admits that, unlike CityCodeFragment, nothing is shown to the user. So on failure countryNames keeps whatever it held before, probably null, and it is then handed to the ArrayAdapter for the autocomplete. That is a likely crash or empty-state bug. I'll make the catch assign an empty array and show the same "exception at db." short toast through this.r() that the city fragment uses, and update the comment to match.

I'm choosing an empty array over skipping the adapter setup. That keeps the rest of onCreateView unchanged and gives the user a working field with no suggestions. CityCodeFragment and IsdCodeFragment need the same empty-array fallback so the three screens stay consistent. I also need the Toast import. A test should force the database call to throw and check that the adapter gets an empty list and that a toast is shown.